The alarm notification code keeps unused local variables, a `labels` reference to `ZmanLabels.englishLabels` and a `DateTimeFormatter` reference. Its import now serves nothing. These dead reads make the notification-building path harder to follow. Clean them out without changing what the notification shows.

In `AlarmReceiver`, the block that builds the reminder notification assigns `ZmanLabels.englishLabels` to a local `labels` and `TimeFormatter.dayAndDateFormat` to a local `formatter`. Neither local is read again. The title comes from `ZmanLabels.label(key, language, false)` with `Language.EN`, and the second part of the text comes from `TimeFormatter.formatZman`, so both assignments are dead. With `formatter` gone, nothing uses the `java.time.format.DateTimeFormatter` import, so it goes too. The same pattern turns up in the main activity classes as unused `UpdateManager.state` and `UpdateVersions.shared` locals, and I clear those in step.

The one risk is that reading a static field can trigger class initialisation. Both classes are still used right after, through `ZmanLabels.label` and `TimeFormatter.formatZman`, so initialisation should still happen. A test should check that the notification title and the " · "-joined text come out as before.